Two things go wrong in the playlist manager. When a playlist file fails to load, for example because it cannot be parsed, the manager stays in LOADING. The not-loaded notice then reports no real error, and the manager looks busy forever. Separately, after an expansion the audio service is handed the playlist as it was before expanding, not the expanded one. A failed load should end in ERROR_LOADING, and the audio service should get the expanded playlist.

In the expansion path, once p is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(p1). p1 is the pre-expansion playlist, and the comment there says so. The audio service therefore works with stale contents while the broadcast makes p current. I'll pass p instead and fix the comment so it no longer says the service gets the old playlist. The order stays the same: the status is set first, then the service is notified, then the broadcast goes out.

In the load path, when playlistStore.isCancelled() or isFailed() is true, the code returns p and leaves the status as the caller set it, which is probably LOADING. A cancel should keep that behaviour. A failure should set ERROR_LOADING first, so anything that reads the status or the not-loaded broadcast sees a real error and isLoadingOrExpanding stops reporting true. The sibling PlaylistManager classes need the same fix, along with their comments that mention LOADING after a failed load. A test should load an unparsable file and check three things: the broadcast carries ERROR_LOADING, the status ends at ERROR_LOADING, and isLoadingOrExpanding is false.